When a policy's criteria are drawn up on a report the policy has not saved criteria for, the report filter page shows no input for that report. The criteria should start with the report's own input field, blank and ready to fill in, so new criteria can actually be entered. Separately, a technician is offered request types from reports whose actions they do not hold in that domain. They should see only the reports they are allowed to act on, each with its own input.

Today, when the stored AutomationReportFilter criteria are missing or belong to another report, getReportFilterConfig builds fresh criteria holding only the reportId. That means componentId is effectively -1, and the page renders no input for the report. getWorkFlowMenusFromCategory has the same gap: it hardcodes COMPONENT_ID to -1 and lists every report in the category, whatever actions the technician holds. I'll add a lookup in CategoryHandler that reads the report's row in ADSMReportFilterComponent and returns -1 when there is none. Both places will use it, so the component is worked out one way. The menu list will also be filtered through ADMPAuthObject: admins see all reports, and everyone else needs the report's ACTION_ID in their domain's action list. A domain with no entry gives nothing. I'm keeping the column filter list empty for new criteria.

In this page test I'll flip the existing assertion for report 602 from -1 to 1. I'll also check that the rendered page contains singleInput_602 with an empty value. The handler test should pin the component ids per report and the empty result for a login that holds no actions there.